The upload grid's cell binders, including the text-only tips row, extend a base class and override methods whose names (`e_2`, `a`, `b`) say nothing about their purpose. They should read as ordinary multitype item view binders, so the upload screen is easier to follow and maintain.

Today `UploadTipsAdapter` extends `e_2`, creates its holder in `b(inflater, parent)` and binds in `a(holder, obj)`. From those signatures I read them as the multitype binder's create and bind hooks, and those have proper names: `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I could leave the unclear names and only add comments. But every reader would still have to work out the mapping, and the `@Override`s only document intent if the names carry meaning. So I rename to the real API. The bodies stay as they are. The bind hook still casts `obj` to `UploadItem` and throws `ClassCastException` for anything else.

This cannot be done in one binder alone. `ImageSelectFragment` registers the tips, fail, success and uploading binders together, so all of them move as well. The fragment's adapter calls move to `MultiTypeAdapter`, `register(...).to(...).withClassLinker(...)`, `getItems`, `setItems` and `notifyDataSetChanged`. `ImageUploadAdapter`, registered in the same chain, probably needs the same treatment and still needs a look. A test should check that each `iconRes` state resolves to the right binder and that the tips row still renders `item.label`.